The token request in AccountsApplicationService still depends on a separate, oddly named block class for its body on the primary executor. The Ams service no longer works this way. The token request should run the shared synchronous token logic directly, with the same arguments, executor and result.

Today getTokenWithErrorResult calls CoroutineBuilders.withContext on ExecutorHolder2.primaryExecutor. It passes in a freshly built AccountsApplicationService$GetTokenWithErrorResultSync$2 instance holding this, username and password, with a null final argument. That dollar-named class is a standalone block type whose only job is to forward to the token logic. Its purpose is unclear from the call site. The Ams service is being moved off the same pattern in this same pass: its launch calls now take a Function2 lambda that calls GetScaledImageKt and UploadImageKt directly. Keeping the accounts service on the old style would leave the two inconsistent.

I'll pass a Function2<Object, Object, Object> lambda to withContext instead. It ignores the scope argument, casts the second argument to Continuation, and calls GetTokenWithErrorResultKt.GetTokenWithErrorResultSync(this, username, password, cont). That needs a kotlin.jvm.functions.Function2 import. The executor, $completion and return value stay the same. I still need to confirm that GetTokenWithErrorResultSync's signature matches, and that nothing else references the old block class. A test should check that the token result and error result still come back unchanged, and that the work still runs on primaryExecutor.